A run cycle's day-selection check disagrees with the timer actually used for scheduling. It ignores the exclude-free-days setting and any customized periods, so days show as selected when they should not be, or the reverse. Separately, the default "valid to" date of a new run cycle is a concrete far-future calendar date, not an open-ended value. Selection should follow the real run cycle configuration, and the default end should be unbounded.

The day-selection method rebuilds ivTimer on every call by passing ".TIMER" and ivPeriod.getAsText() straight to TimerServices.createTimer. The existing comment already admits that this path skips the free-day flag and customized periods, unlike the class's own createTimer. So preview or selection results can differ from what scheduling produces. I want to route this through createTimer() instead of copying its extra handling into the selection code, so there is one place that builds a timer. createTimer may return null, so I guard against that before calling state(). A null timer then just leaves the day unselected. The sibling JssRunCycle class has the same pattern and needs the same fix.

In the constructor, ivStreamValidToDate is computed from a GregorianCalendar set to the maximum year, month and day. Long.MAX_VALUE says "no end" more plainly. The calendar setup is still there, but it no longer feeds this field. Code that formats or compares ivStreamValidToDate probably needs a look to make sure it copes with MAX_VALUE. A test should check that a day excluded as a free day, or by a customized period, is not reported as selected, and that a new run cycle defaults to Long.MAX_VALUE.